The font-scale dialog fragment no longer builds against the shared modules it depends on. The timer, listener, settings-helper, logging, screen-metrics and dimension utilities it calls have been reorganized, and its old imports and method names no longer resolve. The remaining-time hint also needs to reach the view that actually shows hints. The dialog should compile again and behave as before: show the countdown and warning hints, get and set the font-scale level, handle the write-settings permission flow, and size itself from the screen width. It should also register and unregister cleanly with the timer and dialog-state services.

Today the fragment implements DialogStateListener from the old state-host packages and the TimerHost from app.settings.flag. It registers through DialogStateRegistry and TimerHostRegistry, logs through AppLogger.INSTANCE, and reads and writes the level through BrightnessHelper's getFontScaleLevel and setFontScaleLevel. It measures the screen with ScreenUtils and converts dp with support.ui.dimens.Dimensions. It also calls SettingsStore.getInstance() and AppContextHolder.getAppContext(). All of those have moved or been renamed in the shared code. TimerManager, for example, now uses SystemSettingsHelper, with canWriteSettings and setLevel, and AppContextHolder.getApplication(). So this file is stale and has to follow those APIs.

The timer contract is the main point. TimerHost now lives inside TimerManager, and its hooks are getLifecycle2, onBackground and onTick, with defaults in TimerHost.Defaults. Observers attach with TimerManager.INSTANCE.addObserver and detach with removeObserver. I'll rename the overrides and keep delegating the first two to the defaults. onTick keeps the current body: it formats the remaining time into the last-time hint, sets the warning hint, and handles the zero case. The dialog-state side becomes the Callback interface, registered through ListenerRegistry.INSTANCE's addListener and removeListener. I'll port it directly rather than wrapping the old registries, because TimerManager is already the single dispatcher and a second path would mean two sources of ticks.

The view-model accessors need a closer look. getPreviewViewModel currently returns the FontScaleLayout, but onTick calls setLastTimeHint and setWarnHint on it, and those probably belong to HintLayout. I'll make getPreviewViewModel return the HintLayout held by sampleTextViewModel, and getSampleTextViewModel return the FontScaleLayout held by previewViewModel. Hint updates then land on the hint view. bindOptionViews will put the FontScaleLayout into contentContainer in the non-timer branch. That is the font-scale content this dialog is about, but I still need to confirm that branch should show the scale view. The field names now read oddly against their getters. I'll leave the fields alone to keep the change small.

The rest is mechanical. AppLogger calls become the static Logger2.log, and ScreenUtils becomes DisplayInfo.INSTANCE.getScreenWidth(). Dimensions.dip becomes the Anko DimensionsKt.dip, keeping the raw 48 fallback when there is no context. SettingsStore is reached through Companion.getInstance(). BrightnessHelper becomes SystemSettingsHelper, with getLevel used to seed the seek bar and setLevel(…, 0) used on the mode-1 dismiss path. That path stays behind the canWriteSettings check, as does the activity-result callback.

On lifecycle edges, the timer observer is added only in the else branch of bindOptionViews, but onDestroyView always removes it. I need to check that removeObserver tolerates an observer that was never added. The listener is added in setupSeekBar, which runs from onViewCreated, and removed in onDestroyView. If the view is recreated, that pairing should keep it from being registered twice. Other callers of the old registries, BrightnessHelper and the old TimerHost methods probably need the same update elsewhere, and I'll search for them.

A test should pin down four things. First, onTick sets the formatted remaining time on the HintLayout and takes the zero branch when n is 0. Second, getDialogWidth equals the screen width minus 48 dp. Third, the seek bar starts at SystemSettingsHelper.getLevel. Fourth, in mode 1 the dismiss action resets the level to 0 only when canWriteSettings is true. It should also confirm that destroying the view detaches the fragment from both TimerManager and ListenerRegistry, so no ticks arrive afterwards.